The `IUniDynamicSharedData` interface's nullability does not match what implementers and callers actually do. `getField` and `getReactiveTrackTarget` can legitimately yield nothing but are declared non-null. The three host-binding resolvers are declared nullable even though they either return a binding or throw. The wanted outcome is signatures that state the real contract, so Kotlin callers are not misled.

Today `getField(fieldId)` and `getReactiveTrackTarget()` are typed `Any`, which promises a value that implementers probably cannot always provide. The default bodies of `resolveKotlinElementHostBindings`, `resolveNativeViewHostBindings` and `resolveTextLayoutHostBindings` throw `UnsupportedOperationException`, yet all three are typed as nullable. That forces every caller to null-check something that is never null. I am flipping both sides: `Any?` for the two accessors, and non-null returns for the three resolvers. I am not adding defaults or sentinel objects, because the throwing defaults already express "not implemented" clearly.

Making `getReactiveTrackTarget()` nullable breaks the shared-data field trackers. Both the element tracker and the native-view tracker must call it explicitly and assert `!!` before handing it to `reactivity.track`. The element tracker currently uses the property-style `reactiveTrackTarget` and needs switching to the method call. Both trackers also assert `!!` on the chunk lookup in `uniDynamicSharedDataFieldKeyChunks`. Other `getField` callers, overriding implementations, and the host-binding factory functions, whose binding-constructor argument names are being renamed alongside, still need a look. A test should pin down that the default resolvers throw rather than return null, and that tracking with a present target still reaches `reactivity.track`.